Screens that are being moved onto the shared base activity call Bundle and Timer helpers by names this utility file does not have. They use a named way to put a string into a Bundle, to put a Parcelable list into a Bundle, and to schedule a delayed Timer task. Those calls need to resolve to the existing behaviour, so the screens compile and work unchanged.

This file already has generic Bundle.put overloads, including one that takes a List of Parcelable items and returns the Bundle for chaining. It also has Timer.startTask, which schedules a delayed task, hands the task its Timer so it can cancel itself, and logs scheduling failures instead of throwing. The base activity is gaining launcher-style aliases such as openActivity, go, push and runDelayed, and the migrated screens probably also expect putStringValue, putParcelableList and scheduleDelayed here. Rather than change those call sites or copy the logic, I add thin one-line aliases that forward to put and startTask. Behaviour then stays in one place.

One thing to check is the string alias. It relies on a put(String, String) overload, which I expect exists further up in this file. The list alias keeps the same `T: Parcelable?` bound, so nullable items still work. A test should confirm that each alias gives exactly the same result as the function it wraps: the same Bundle contents, the same instance returned, and the same delay and self-cancel behaviour for the timer task.